In the settings screen, the field that holds the qualifier-forcing choice is named `scanId`, and the click listeners call the radio button they receive `scanned_button` or `scanner_button`. These names say nothing about what the values are, and they make the language and qualifier-forcing handlers hard to follow. The names should describe what they hold. The behaviour of the screen must stay exactly as it is.

UISettingsActivity keeps the value from `settings.getQualifierForcing()` in a field called `scanId`. LanguageClickListener and DbLanguageClickListener pass that field as the third argument to `saveReaderLanguages`. QualifierForcingClickListener updates the field, saves it with `saveQualifierForcing`, re-selects it, and logs it as "selected_qualifier_forcing". So the name `scanId` hides what the field means. The local `scanned_button` is just the clicked RadioButton cast from the view, and `picked_foruser` is unclear. I'll rename the field to `qualifierForcing`, the buttons to `clicked_button`, and `picked_foruser` to `picked_forcing`, so each name matches the getter, the setter and the log text.

This is a pure rename. Conditions, the null path through `findCode`, and the compatibility checks all stay as they are. The field is package-visible, so every access in the three listeners and the activity has to change together. I should still search the project for other uses of `scanId` before settling this. The comments that mention scanId also need updating so they don't go stale. No new test is strictly needed. The existing behaviour to pin down is that a known qualifier gets saved and stays selected, an unknown one re-selects the previous value, and the language saves still pass the current qualifier-forcing value.